When the rich text editor is closed without returning any result data, focus stays on the note content field. Tapping the content again then fires no focus change, so the editor cannot be reopened. Focus should go back to the title whether or not data comes back.

In onActivityResult, for request code 0, the code only does anything when data is non-null. It copies CallaNor.richNoteContent into the noteContent WPEditText and then calls requestFocus on e_title. Moving focus to the title is what lets the next tap on the content fire a focus change again. So when the editor returns with null data (for example, on back or cancel), focus stays on the content field and the next tap does nothing. The comment about a result without data leaving the content untouched is right about the text, but the focus reset should not depend on data.

I'll keep the outer check on requestCode == 0 only. The text copy, with its richText null check, goes inside an inner data != null check, and requestFocus on the title runs in both cases. I could instead reset focus in the focus listener, but this spot already owns the handoff back from the editor. A test should return with null data and check that the content is unchanged, the title has focus, and a second tap on the content reopens the editor.